Several activities that let users pick and preview photos start the photo picker and the preview screen with the bare numbers 100 and 101. They then match those same numbers in onActivityResult. The meaning of each number is scattered across screens and only explained in occasional comments. Anyone who changes one screen can easily get a number out of sync with its handler. I want the picker and preview request codes to be named in one shared place, and every screen to use those names, with no change in behaviour.

In this activity, the image picker is launched with request code 100 and the photo preview with 101. The sample-picture preview also uses 101. onActivityResult switches on 100 to read "select_result" and call checkAndUpload(list, true). It switches on 101 to read "preview_result" and rebuild the grid. A comment here already notes that the sample preview deliberately shares 101, so returning from it goes through the same preview branch. The same 100/101 pair is repeated in the other photo screens. Those include SubmitPhotosActivity, EditWeeklyReportActivity, WriteWeeklyReportActivity, IndependentAccommodationActivity and EnterpriseQualificationActivity. Nothing ties a launch site to its case label except the literal value.

I'll reference a shared RequestCode class in com.jalnezo.medical.utils with REQUEST_CODE_CAMERA for the picker and REQUEST_CODE_PREVIEW for the preview. One central set of constants is the better choice, rather than per-activity private constants. The codes have the same meaning everywhere, and the preview and picker screens are shared. The fields need to be compile-time int constants, or the switch case labels won't compile. They must keep the values 100 and 101, so that any other code still matching on the literals keeps working. I should search the rest of the project for stray 100/101 uses tied to these intents. The sample preview must stay on the preview code so the shared-handling behaviour described in the comment is preserved. Now that the numbers are gone, that comment should probably be reworded to name the constant.

A test should pin down two things. Returning RESULT_OK from the picker with a "select_result" list still triggers upload. Returning from either preview, photo or sample, with "preview_result" still replaces mImageUrlList. A simple assertion that the constants equal 100 and 101 guards against an accidental renumbering.